Several parameter names in the shared-preferences helper are misleading. The default arguments are called def_type, and the int setter's value is just i. This does not match the nearby def_value overloads, and it makes the API harder to read. Rename them so each name says what the parameter holds.

In SpUtil, the SpType-based convenience overloads getInt(SpType, int) and getBoolean(SpType, boolean) name their fallback parameter def_type. That reads as if it were another type, when it is really the default value passed through to getInt(fileName, key, def_value) and getBoolean(fileName, key, default_value). putInt(SpType, int) calls its payload i. The string-keyed overload getInt already uses def_value, so I'll align the SpType overloads with it: def_value for the defaults and value for the setter argument. The three-argument getBoolean keeps its default_value name; I'm not touching it here.

Java parameter names are not part of the method signature, so callers need no changes and behavior stays identical. Each body only forwards the renamed argument. A test would only confirm that the default is still returned when a key is absent and that a stored int reads back. The same naming cleanup is happening in related spots, such as Configurator's clientTokenObservable, BaseApp's processName and LoaderCreator's type parameter.